The hand-kept view binding classes, such as the voice list holder's binder, call a view-lookup helper and implement an unbind method under short, unclear names (f_2.c, a()) that do not match the ButterKnife library the app depends on. They probably fail to compile or never get unbound. They should use ButterKnife's real helper and Unbinder contract so binding and unbinding work as intended.

Today VoiceListHolder_ViewBinding imports butterknife.a.f_2 and fills mVoiceItemDate, mVoiceItemTitle, mVoiceItemContent and mRelativeLayout through f_2.c(source, id, description, type). It implements Unbinder, but its @CallSuper override is named a(). Unbinder's method is unbind(), so the @Override probably fails to compile. Even if it compiled, callers of unbind() would not reach the clearing logic. The four-argument c call has the same shape as Utils.findRequiredViewAsType in butterknife.internal, so I swap the import and call that. I rename a() to unbind() and keep its body: it reads target, throws IllegalStateException("Bindings already cleared.") on a second call, then clears.

The same fix is needed in every sibling binder: NoteListHolder, SecretMomentDetailActivity and EditVoiceActivity. Some of them use the fully qualified butterknife.a.f_2 form. EditVoiceActivity also uses the three-argument f_2.a to find a click target, which maps to findRequiredView, and the four-argument f_2.a on an already-found view, which maps to castView. I need to keep those two apart by arity. I still need to look through the remaining binders for stray f_2 references. A test should bind a holder against a layout with all four ids and check that each field is set. It should check that a missing id throws with the field name in the message, and that calling unbind() twice throws the "Bindings already cleared." error.